The shared result-row delegate for search result lists still takes a SearchService, but the app's wiring now hands out a Navigator for opening results. The nearby parking screen already builds the delegate with its fragment router. The parking and quick search lists also customise rows and clicks under the names onItemClicked, bind and onResultClick, and call highlightMatch. The base delegate offers none of these, so those screens cannot plug in. The delegate should accept the Navigator and support those names, with unchanged default behaviour: bind the row, open the result on top, and do not consume long clicks.

Right now ResultAdapterDelegate keeps a SearchService in a field called searchService. onBindViewHolder goes straight to bindResult. onItemClick calls searchService.showResult(result, FragmentNavigator.TransitionMode.ON_TOP). The related code is moving to Navigator: the place-actions factory, ResultFlowController and the automotive delegate all switch from SearchService. The nearby parking fragment now passes fragmentRouter into the constructor. So the constructor and the field need to take Navigator. I'll keep the field name searchService so the existing showResult call and any subclass that reads the field keep working. Renaming it would spread changes for no real gain.

The second problem is naming. The favourites list extends onBindViewHolder, and that has to keep working. The quick search results extend a method called bind. The parking list overrides onItemClicked, which its comment describes as keeping the default click handling and then reporting the position. Quick search wants onResultClick so it can act before the base opening. I could rename everything to one set of names, but that would break the favourites override and push edits into every subclass. Instead I'll chain the calls. onBindViewHolder calls bind, which calls bindResult. onItemClick calls onItemClicked, which calls onResultClick, which does the showResult. Each subclass then overrides at its own level, and the default path ends in the same place as today. Quick search also calls highlight under the name highlightMatch. A final forwarder keeps one implementation and stops anyone from splitting the two apart.

There is one edge case with the chain. A subclass that overrides an outer link without calling super cuts off everything below it. For example, a favourites override of onBindViewHolder that skips super would also skip any bind override. This probably doesn't matter because the favourites list and quick search are separate subclasses, but I still need to look at the favourites override. The long-click path stays as it is.

A test should check that a plain delegate's click calls showResult on the Navigator exactly once with ON_TOP. An onItemClicked override that calls super should still open the result and then see the position. The default bind should produce the same row as bindResult. highlightMatch should give the same text spans as highlight. Beyond this file, every place that constructs the delegate has to pass a Navigator, and I still need to look at those call sites.